In the personal center screen, saving edited profile info (jobs, nickname, real name) writes the edited values into local storage before the server request is sent, and treats any server reply as success. If the network fails or the server rejects the update, the local profile already shows values the server never accepted. The user is also left with a save button and a screen state that don't match. Local data should only change when the server confirms the update. On failure the user should stay in edit mode with a working save button and see a clear failure message. Also, recreating the view should reset the title button to its normal edit state.

Right now the save handler builds params for jobs, nick and username. It calls save2SpUtilAfterUpdate() right away and then posts to getUpdateUserInfoUrl(). onResponse shows "信息更新成功", flips back with person_flipper.showPrevious() and refreshes from sp through SetInfoFromSpUtil(), whatever the body says. onError only toasts a network error and logs the exception message. So sp can hold edits the server never stored. A server-side rejection looks like success too.

I'll move the sp write into the success path. onResponse needs to actually judge the reply, so I'll parse it with Gson into BaseDataBean and catch JsonSyntaxException so a malformed body is treated as failure rather than crashing. Success means the result is non-null, getResult() is not "0" and getCode() is "200". Only then do I save to sp, toast success, flip back and refresh from sp. I'm keeping the refresh from sp rather than from the reply, because the reply is probably just a status wrapper. Whether BaseDataBean's fields really match the update response still needs a look. On a bad response I'll toast "信息更新失败". In onError and in the failure branch I set isEdit back to true, set person_title's right button to person_save_selector and keep btnId in sync. The click handler probably toggles these before the request, so without this the user couldn't retry the save. onDestroyView already resets isEdit to false, so it should also reset btnId to person_edit_selector. Otherwise a recreated view would show the stale save icon.

Tests should cover a few cases. On a network error sp stays unchanged and the page remains in edit mode with the save icon. A reply with result "0", a code other than "200", or unparseable JSON leaves sp unchanged and shows the failure toast. A valid success reply writes sp and flips back to display. Destroying and recreating the view starts in display mode with the edit icon.